The status database implementation is written against our own schema helper layer, not against Room, so it cannot be built with Room's database builder, and the other app code moving to Room cannot share it. On top of that, registered database callbacks are never told about table creation or destructive migration, and there is no way to wipe both tables through the standard Room call. The database should open through Room and keep its two tables, unique message index and identity hash exactly as they are. Existing files must still validate, and a file with the wrong schema must fail clearly, naming the bad table.

The implementation extends StatusDatabase and builds everything on the helper types from app.db, app.dbschema and app.sqlite. These include a SchemaOpenHelper whose delegate creates saved_statuses and received_messages, the unique messages_index and room_master_table with hash 09622c3f4b78edf970698cc596aedf6e. It then validates both tables through TableSchema. The change tracker watches the same two tables. The DAO adapters that work with this database are moving to Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter against RoomDatabase, so the database class has to become a real RoomDatabase subclass. Otherwise none of it fits together.

While reading the delegate I see a second problem. In dropAllTables and onCreate the loop over callbacks only calls getClass() on each one, which does nothing. Only onOpen actually reaches the callbacks. Once this is Room, I want onCreate to call callback.onCreate(db) and dropAllTables to call callback.onDestructiveMigration(db). onOpen keeps its order: it stores mDatabase and calls internalInitInvalidationTracker before any callback runs, so callbacks see a ready tracker. RoomDatabase also expects clearAllTables. I implement it with performClear over the two table names rather than writing DELETE statements myself, so Room handles the transaction and invalidation.

I could keep the helper layer and wrap it in an adapter to Room. That would mean two copies of the same schema and validation logic, and the DAOs would still need Room types. Switching directly to RoomOpenHelper, TableInfo, DBUtil.dropFtsSyncTriggers, InvalidationTracker and SupportSQLiteOpenHelper is smaller and makes the builder work as-is. The CREATE statements, index definition and both hash strings passed to RoomOpenHelper stay unchanged, so files on disk keep validating.

The risky part is argument order. TableInfo.Column takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. The old Column took the key position first and the not-null flag last. I have to carry each not-null flag and primary-key position over exactly. The key columns are status_id and message_id. The nullable columns are original_name, original_client and client_package, and they must stay nullable or validation will reject good files. ValidationResult also flips its arguments to (valid, message), and success is (true, null). The config fields change to context, name and sqliteOpenHelperFactory. SupportSQLiteOpenHelper.Configuration takes one more boolean, which I pass as false. The auto-migration methods need Room's generic signatures, but they still return empty collections because no auto migrations are declared.

Outside this class, the DAO adapters switch from their current base types to Room's adapters with createQuery and bind, and the deletion adapter gains a real bind for message_id. The rest of the project probably needs the Room and SQLite support dependencies wired into the build, plus a Robolectric test setup. StatusDatabase itself probably needs a look to confirm it now extends RoomDatabase and declares its DAO accessor the way Room expects.

A Robolectric test should build the database with Room.databaseBuilder and force the open helper to open. It should then reset user_version to 0 on the file and reopen, which should check the existing tables against the expected ones and pass. After that it should replace saved_statuses with a table missing most columns, reset the version again and expect an IllegalStateException whose message contains saved_statuses. That covers table creation, the validation path with the new Column argument order, and the failure message.